The shared sensor wrapper is being renamed from SensorGateway to SensorStreams, and WakeUpSensorMonitor still refers to the old type. It will not build once the rename lands. It should accept the renamed type and keep its behaviour: waking on significant motion, re-arming the one-shot sensor after every trigger, and reporting whether it is active.

WakeUpSensorMonitor takes the sensor wrapper in its constructor and uses it to look up Sensor.TYPE_SIGNIFICANT_MOTION. It then passes the wrapper into startSampling. From there readSensor calls awaitOneShot on the same type, and the monitor repeats that call after each trigger. The wrapper type is now SensorStreams. ServiceLocator2 builds one instance and shares it across sensorHub, motionSensor, pressureSensor, magneticSensor and the accelerometer. SensorSource and SensorReadingSource are already moving to the new type. This class is one of the remaining references to SensorGateway.

The fix is purely about types. I change the constructor, startSampling and readSensor to take SensorStreams and keep the parameter name sensorGateway, so the bodies and the comment about blocking the constructing thread stay the same. Renaming the parameters would be tidier, but it would add noise to a mechanical change. Because getSensor and awaitOneShot are called the same way, the renamed class probably keeps those methods; I still need to confirm that. I also need to find whatever constructs this monitor and check that it passes the shared instance. Existing tests should pass with only their mocks switched to the new type. Those tests should still check three things: a missing sensor is handled, each significant-motion event produces one WakeUpEvent, and the sensor re-arms.